The word-guessing (hangman) screen refers to its banner and interstitial ads through short, unclear type and method names such as i_2, z4.a_2 and adView.a(). The other game screens are moving to the standard Google Mobile Ads classes, and this screen should match them so it builds against that SDK. Its callbacks should also be readable: what happens when an ad is dismissed, fails or is shown. The screen also loads its words through a different database query from the other screens. It should load the same word list for a set as they do.

Right now the interstitial is held as z4.a_2. It is loaded with z4.a_2.b(this, ad_id, new f_2.a_2().c(), new b_2(){...}), where b(ad) stores the ad and a(m_2) clears it. showInterstitialAd sets a callback with interstitialAd.c(new l_2(){...}) and then calls interstitialAd.e(this). The banner field is an i_2, and the lifecycle methods call adView.a(), adView.c() and adView.d(). Because none of these names say what they do, the only way to map them is by what the surrounding code does.

That mapping is clear from the bodies. The l_2 method b() nulls the ad, reloads it and calls advanceRound, so it is the dismissal callback, onAdDismissedFullScreenContent. c(o4.a_2 e) takes an error, so it is onAdFailedToShowFullScreenContent with an AdError. e() is onAdShowedFullScreenContent. On the loader, b(z4.a_2) is onAdLoaded and a(m_2) is onAdFailedToLoad with a LoadAdError. The builder chain becomes new AdRequest.Builder().build(), and e(this) becomes show(this). In onDestroy, onPause and onResume, a(), c() and d() become destroy(), pause() and resume(). The bodies of the callbacks keep exactly what they do today, so only the types and names change.

I could wrap the SDK behind a small local ads package, as VocabListActivity did with BannerView and AdLoadRequest. But that screen is also moving to the com.google.android.gms.ads types, and ListeningQuizActivity is moving to them too. Using AdView, InterstitialAd and InterstitialAdLoadCallback directly keeps every screen on one vocabulary and avoids a layer that only renames things. The banner setup elsewhere in this file probably builds the i_2 and asks AppUtils.getScreenSizeClass for a size. In the listening screen that method now yields an AdSize, so whatever in this file uses it still needs a look to confirm it fits.

For words, shuffleWords calls getWordsForSet(wordSet). The other screens use getCommonWords, so I switch to that for consistency. I still need to check that getCommonWords takes a set index like wordSet and returns a mutable list, because Collections.shuffle reorders in place and would fail on an unmodifiable one.

A test should pin down a few things. A loaded interstitial that gets dismissed should clear the field, start a new load and advance the round. When loading fails, interstitialAd stays null and showInterstitialAd does nothing. The pause, resume and destroy hooks are skipped when adView is null. The shuffled words for a set should hold the same entries that the other screens get for that set.